The reporting presenter only works against a build of the fragment library and the reporting container activity that expose unclear, short-named members. It reaches into the activity for its fragment manager, its presenter field and a step that runs before a report screen is added. It also sets fragment arguments, adds attachments and logs through cryptic calls. Moving any of those dependencies breaks it, and it is hard to read or review. The presenter should use the public AndroidX fragment API and the descriptive names of the supporting classes, and keep its current behaviour when it shows screens.

Today the presenter casts its view to ReportingContainerActivity and holds it through a type named a0_2 or as a CompatActivity, with its fragment manager typed as p0_2 or q0_2. It gets the fragment manager through activity.Z.s(), sets arguments with r1(bundle), and looks up tags with E(...). Before it adds a screen for actions on the container, it calls the activity's P(containerId). It then reads the activity's u0 field to find a presenter on which to call hidePbiContainer or showReportFragment. None of those names say what they do, and each one ties this class to members that are not meant as an API. The same holds for AccessibilityCheck.isActive, the attachment call b(...), Logger.log, S() on the activity and SuggestImprovementScreen.DEFAULT_TYPE.

My plan is to type the activity as a FragmentActivity and use getSupportFragmentManager, setArguments and findFragmentByTag. I will call the descriptive names on the supporting classes: AccessibilityUtils.isEnabled, addAttachment, Logger.logDebug, o() on the activity, and SuggestImprovementScreen.DEFAULT_VALUE. Those classes change too. I still need to check that each renamed member exists with the same meaning, and that o() on ReportingContainerActivity does what S() did.

The part that needs care is P(containerId). Judging by how it is used, it lets the screen now in the container know that it is going away, and the activity keeps that step private. I will not make it public on the activity. Instead I will add a private static hideContainerScreen to the presenter. It looks up the fragment by container id and, if that fragment is a FragmentVisibilityChangedListener, calls onVisibilityChanged(false). If the container is empty, or holds a fragment that does not implement the listener, nothing happens, which seems the right behaviour. I still need to check that it matches what P actually does.

For the presenter lookup, the activity's u0 is probably this presenter, since the presenter is what the activity is bound to. So I will use this. That changes one thing. The old comment said hidePbiContainer runs only when the activity has a presenter in u0, and now it always runs. I will keep the null checks so the flow stays as it was, and update the comment to say the presenter restyles the powered-by container.

The rest must stay the same. Both screens get the message under "bug_message", and a null message stays null. The bug screen uses tag "a". The feedback screen uses "com.instabug.bug.view.reporting.feedback.a", which action 167 looks up so it does not add a second screen. The main screenshot is attached only when j() is false and the path is non-null. Type index 2 calls o(), and index 3 and -1 do nothing. On action 167 the powered-by container is restyled whether or not a screen was added.

Tests should cover these points. Action 167 with a feedback-tagged fragment already present adds nothing new but still calls hidePbiContainer. With only the "a" bug screen present, it calls showReportFragment. A fragment in the container that implements the listener receives onVisibilityChanged(false) before the new screen is added. The arguments carry "bug_message", including when it is null. The screenshot attachment follows the j() and null-path condition.